The custom chart view for speed-test reports reads its nine styled attributes through hard-coded positions 0 to 8. This only works while the attribute order in the SpeedTestReportChart styleable never changes. If someone reorders, inserts or removes an attribute, colours and dimensions land in the wrong fields without any error. The same fragile pattern shows up in several other custom views. The chart should read each attribute by its generated styleable identity, so changing the attribute declarations cannot quietly break how it is configured.

Right now the constructor calls obtainStyledAttributes with R.styleable.SpeedTestReportChart and reads each value with a literal index: the report colour at 0, vertical line width and colour at 1 and 2, broken line width and colour at 3 and 4, the top speed title's height and size at 5 and 6, and its background and text colour at 7 and 8. A comment warns that these must follow the declared order, which shows how fragile this is. Nothing at compile time ties index 3 to the broken-line width. A reordered attrs declaration would hand one colour to another colour field, or one dimension to another dimension field, and nothing would complain.

The fix is to use the generated R.styleable.SpeedTestReportChart_* constants in place of the literals. I could keep the numbers and tighten the comment, but that leaves the trap in place. The generated index constants are the standard Android way and follow the declaration automatically. I'll also drop the now-pointless comment. The default values stay as they are (0xa7ff, 1, 0xb9ff, 5, 0x63d5ff, 22, 10, 0xf6f6f6, 0xa7ff), as do the null check on attrs, the recycle and the init call, so behaviour for existing layouts should not change.

The constant names are derived from attribute names like speedTestReportChartBrokenLineWidth. Those attribute names need checking against the attrs declaration so each constant pairs with the right field. The same conversion applies to the sibling views: SerchView, WifiInfoView, UserCenterItemCell, SubtitleCell, EditTextLabel, ItemCellView and probably others. A test should inflate the chart from a layout that sets every attribute to a distinct value. It should check that each field gets its own value, and that defaults apply when attributes are absent.